The WiCom job tests cover adding each WiCom lamp family on the app's add screens and driving it from its own screen, but nothing covers the WiCom panel switch. Job 63 has no test: a panel switch added on the add screens, its first key bound to a lamp in the same room, and the key then switching that lamp off and back on. Without it, binding and key switching can break unnoticed. A test for this job is wanted, and the devices put on the air should include a panel switch so it can be tried by hand too.

Today every test in WiComLampJobTest goes through addAndOpen. That helper taps add_device, picks the first row's iv_go_add, runs the add flow, names the device, skips jump_over if it comes up, and waits until the name shows in the device list. Then it taps the row, and if the Wi-Fi prompt (tv_content2) appears it taps cancel_but. That covers one device that is added and opened at once. Job 63 needs two devices in the room before the panel's screen is opened: the panel itself and a lamp for its key to be bound to.

So I split the helper. A new add does the adding, naming and room step and stops once the name is in the list. addAndOpen becomes add followed by the tap and the Wi-Fi dismissal. The existing tests keep the same sequence of commands, and the new test calls add twice before it taps the switch's row. Making the open step optional behind a flag was the other choice I had, but two plainly named helpers read better. add takes a WiComLamp. I am assuming WiComPanel is a kind of WiComLamp, since it is handed in as one. That needs confirming in the standin package.

The order of adding matters. The panel goes in first and the lamp after it. The comment says the later lamp keeps the app's link, and the panel reports over that link too. Reversing the order would probably leave the panel unreachable. In the cloud the panel gets product type 17, series 20 and the trailing 7, and the lamp gets 4, 28, 7 like the downlights. After tapping "Hall switch" I assert that the top activity is PanelSwitchWicomActivity, then settle so the screen can read its keys.

For binding, I hold fl_switch_1_btn for 1000 ms. Then I pick row 1 of device_recyclerView (the panel presumably takes row 0), tap device_select_btn and then save_btn. The lamp keeps the binding, so the check is on the simulated device: panel.boundTo(19) must contain the lamp's address. I take 19 to be the first key's id. After that the app should return to the panel screen and show "Hall lamp" on the key. Then one tap must turn the lamp off, and I wait for !panel.isOn(19). After a settle, a second tap must turn it back on. The second press is the real point of the test: it only works if the lamp's report of its off state reaches the screen. Otherwise the screen would send off again. So the test pins down both the binding stored in the device and the state round-trip, not just one command.

The class Javadoc gets Job 63 added to it. WiComPanel is imported, and PanelSwitchWicomActivity is imported for the assertion. LampOwner.await polls the device side, and until polls the app side with its 30 s cap. The panel's serial and MAC (…:63) are kept apart from the lamp's (…:64) and from the other families.

Outside this file, DevicesAround also puts a WiCom panel switch on the air next to each WiCom downlight, registered with type 17 and series 20 through its wicom helper. That lets the job be tried by hand as well. Other supporting changes, such as WiComPanel itself with boundTo and isOn, live in files I still need to check.